On the screen for editing a 碗币 amount, confirming with text that is not a valid number, such as a lone ".", crashes the app. Instead, the user should get a clear message asking for a correct 碗币 amount and stay on the screen to fix it.

The confirm handler cancels when the text is empty. Otherwise it calls Double.valueOf on the text and then checks the value against minNum and maxNum. Double.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the app crashes. The existing comment already notes this. A decimal-style input field probably still lets a bare "." or similar text through, so restricting input alone would not cover it. I'll wrap the parse in a try/catch. On failure I toast "请输入正确的碗币数量" and stop handling the confirm.

This code sits in a case block, so I leave it with break rather than return. I still need to check that nothing after the switch uses an unparsed value or closes the screen. The sibling InputWbNumberActivity gets the same guard and the same message, using return. Its BigDecimal truncation stays as it is. A test should enter "." and confirm that the toast appears, nothing crashes, and the screen stays open. It should also check that an empty field still cancels and that valid numbers still hit the min and max messages.